The user API method `setSyncEnabled(boolean)` is misnamed. Its implementation resets all user tribe tables and only uses the flag to decide whether temp cache tables are treated separately. Callers and readers take it for a sync toggle. The method should be renamed so that call sites say what actually happens.

In `AddressBookManager`, the implementation of `setSyncEnabled(boolean sync)` logs "Resetting all user tribe tables" and wipes those tables. The boolean only picks the branch at the end: `session.resume()` when true, and something else otherwise. In `TribeManager`, each cursor check on the self-user, other-user and notification entries calls `sync.setSyncEnabled(false)` and returns. The comments there say this "turns sync off", which misdescribes the effect. I'll rename the interface method on `UserApi` to `resetTribeTables(boolean withTempCacheTables)` rather than just adding doc comments, because the name is what misleads every caller.

Behaviour must stay identical, so this is a pure rename. I update the interface, the implementation and its parameter use in the `if`, and the self-call at sign-in that passes `selfProfileWillBeAdded`. I also update the callers in `TribeManager`, `UserTribesCache`, `TribeTrailCache` and `FetchTribesTask`, and reword the comments that mention turning sync off. Any other implementers or callers of `UserApi` still need a grep. A test can check that each early-return path in `TribeManager` invokes the reset with `false` and skips later tables.